RewardedVideoTipsDialog looks up its views through a bare `id` reference (`id.tv_desc`, `id.cl_watch`, and so on). As the dialogs move to a shared dialog setup, that reference is fragile or no longer resolves. The rewarded-video tips dialog must keep compiling and keep working: it fills in its description texts, shows the second description when one is given, and reacts to the watch, get-VIP and close buttons. Its sibling dialogs are getting the same fix.

In `onViewCreated`, the dialog reads "title" and "desc2" from its arguments. It writes "title" into `tv_desc` only when it is non-empty, and it writes "desc2" into `tv_desc2` and makes that view visible only when it is non-empty. It then wires `cl_watch`, `cl_get_vip` and `iv_close` to `onWatchClicked`, `onGetVipClicked` and `onCloseClicked`. Every lookup goes through an unqualified `id`. That probably relied on an import or a receiver that is ambiguous or missing now that the dialog code is being reorganised. RewardedVideoFailDialog and ReloadDialog use the same pattern and need the same fix. I will qualify each lookup as `R.id.…`. That is explicit, and it matches how the other dialogs refer to resources. I could instead re-add a nested import of `id`, but that would hide which R class the IDs come from. Several files mix R classes from different packages, so I still need to confirm that the R used by this file actually contains `tv_desc`, `tv_desc2`, `cl_watch`, `cl_get_vip` and `iv_close`. I will also write the empty companion as `companion object {}` to match the other dialogs; it means the same thing.

Behaviour must not change. Empty or null arguments still leave the layout's text and visibility as they are, and a dialog created without a bundle skips the text setup entirely. A test should check three things: the two descriptions and the visibility of `tv_desc2` for empty and non-empty arguments, that each of the three clickable views fires its callback, and that the lookups do not return null at runtime.